When PicLayout is created from an XML layout, through the constructors that take an AttributeSet, its child layout is never inflated and both getters return null. It should inflate its content and expose the views no matter which constructor created it, since XML inflation is the common way to use it.

Right now PicLayout, a ScrollView subclass, calls initView only from the single-argument constructor. initView inflates R.layout.piclayout into the view and fills the fields behind the two getters. The two-argument constructor, which layout XML uses, and the three-argument constructor only call super, so those fields stay null. The Javadoc on initView even says this. I could chain the constructors with this(...), but each one already passes different arguments to super, and the defStyleAttr handling should stay as it is. So I'll call initView(context) in each constructor after super and rewrite the comment to say that every constructor inflates the views.

I need to make sure no constructor ends up calling initView twice, or the layout gets inflated twice. Anything that worked around the nulls probably needs a look too. A test should create PicLayout with an AttributeSet, both with and without defStyleAttr, and check that both getters return non-null views.